Pressing the play-live CTA for a live showtime on a container's details does nothing, even when that showtime is loaded. The live program should be matched against the showtimes that are loaded, so the EPG live program opens. The record CTA for showtimes has the same matching problem.

In PlayLiveCtaAction, the liveShowtime branch casts model.viewDetailsResult.value to ContainerDetails and searches its showtimes for one whose id equals liveShowtime.programId. If one matches, it navigates with OnEpgLiveProgramClicked. The problem is that programId probably refers to the content id, not the showtime's own id, so the comparison never succeeds and nothing happens. I'll compare programId against it.findContentId(), which yields the showtime's content id. That is better than changing what programId holds, because other code probably depends on it. The other behaviour stays the same: if the details are not ContainerDetails, or no showtime matches, nothing navigates.

The record CTA path in DetailsViewModel uses the same id == programId lookup, so it needs the same fix for the two paths to stay consistent. A test should check that a showtime whose content id equals programId, while its own id differs, triggers navigation. It should also check that a showtime with no matching content id does not.